The class that dispatches the app's small deferred jobs (back press, toolbar overflow, drawer peek, worker run, bottom-sheet settle, and others) does not build against the stock AndroidX and Material libraries. It reaches into members those libraries keep private or internal on ComponentActivity, Toolbar, DrawerLayout, Worker and BottomSheetBehavior. It also imports ToastHelper from a package that no longer exists. Each job should keep its current visible behaviour while using only what the libraries expose publicly. That way the project compiles and runs under tests without patched libraries.

Right now `k_2.run()` switches on `taskId` and, in several cases, touches library internals directly. Case 0 calls a static `ComponentActivity.j`. Case 4 walks `Toolbar.j` to an `ActionMenuView`, then to its presenter `C`, and calls `n()`. The drawer-peek case calls `DrawerLayout.f`, `j` and `c`, and reads and writes the flag `A`. Case 10 drives `Worker.j` with the result of `a()`, or with the thrown error. Case 17 reads `BottomSheetBehavior.V` and `U` and calls `J`. None of these names exist in the public API of the released libraries, so the class cannot compile against them. The cursor helper also calls `ToastHelper.closeFinally` from package `bb`, while other code now imports ToastHelper from `toast`.

For each internal call I want the public method that does the same job. The back press becomes `onBackPressed()`, and I keep the catch for the "Can not perform this action after onSaveInstanceState" IllegalStateException around it. The overflow case becomes `Toolbar.showOverflowMenu()`, which already does the null checks on the menu view and presenter. The drawer's lock check and close become `getDrawerLockMode(drawer)` and `closeDrawer(otherDrawer, true)`. For the bottom sheet I use `getState()` and `setState(settleRunnable.d)`. The drag helper then has to come from the settle runnable itself, through a `dragHelper` field on `z3.j_2`, instead of the behaviour's private `V`. That field needs adding in that class. For the worker, `startWork()` is the public entry point that runs `doWork()` and completes the internal future. I still need to confirm which thread it runs on, because the current code ran the work inline.

DrawerLayout's lookup of a drawer by gravity is not public, so I write a small static helper. It walks the children and reads the public `DrawerLayout.LayoutParams.gravity`. It resolves that value with `Gravity.getAbsoluteGravity` against the layout direction, masks it with `HORIZONTAL_GRAVITY_MASK`, and compares it with 3 or 5. That keeps RTL layouts correct, which a plain equality test on the raw gravity would not.

The drawer case needs the most care. The `A` flag made the cancel MotionEvent go to the children only once per peek cycle. With that flag out of reach, I send the cancel on every peek. That is harmless, since children just get an extra ACTION_CANCEL, but it is a change, and I will note it in a comment. `x0.d_2` and `dragCallback.b.t` are still used there and probably need their own look. In the cursor helper I replace `closeFinally` with an inline close. On the error path, any close failure is added to the original exception as suppressed. On the normal path it is a plain `cursor.close()`.

Other pieces move with this. The import becomes `toast.ToastHelper`. Some callers probably read the target under the name `k`, so I add `k` as a second final field assigned the same object. Home also switches to `setSupportActionBar`, `ActionBarDrawerToggle`, `addDrawerListener` and `getHeaderView(0)`, and renames its fields. The new BackClickListener in `common` imports `androidx.activity.k_2`, so this class has to keep that name and package.

The tests should pin down the outward behaviour under Robolectric. Home should start, list its markets, and open and close its drawer with GravityCompat. The swipe-to-refresh path should reload the user. Beyond Home, I want checks that a queued back press finishes or pops the activity, that the overflow menu opens, and that a worker run completes its future. For the drawer helper, a check under a right-to-left layout would show that `START` resolves correctly.